The lift-peaks card content still reaches directly into the Compose runtime, Compose UI and Kotlin stdlib classes, while the rest of this class already uses the project's own composer, modifier, text-style and unit types. Its declarations and its calls disagree, so the file does not line up with the neighbouring screens that have already moved off those libraries. The card and its badge box should go through the project's own composition layer only. Both should render exactly as they do today: the same groups and keys, the same node updates and the same skip behaviour.

Today `LiftPeaksContent.invoke` has two branches. Kind 0 draws the peaks card: a padded row node with a heading and a term description, an empty-state text when `peaks` is empty, one row per `LiftPeak` with spacers and a remembered `WorkoutCloser` callback, and a hint when any peak lacks `change90d`. The default branch wraps `LiftPeaksLayout.render` in a box node that uses a remembered badge. Both branches cast the composer argument to the library `Composer`, the default branch also casts to `Modifier` and `TextStyle`, and the file uses `kotlin.Unit.INSTANCE`, `ComposeUiNode.Companion.getConstructor()` and `Composer.Companion.getEmpty()`. Those results are stored into locals typed `UnitValue` and `NodeFactory`, and the class fields are `SuspendFunction2` and `ContentSlot`. The file mixes two vocabularies, which is the root problem.

The rest of the class already uses the project's abstractions, so I convert every library reference to the matching project one. The composer becomes `UiComposer`. `Modifier` becomes `Modifier2`, and `Modifier.Companion` becomes `IdentityModifier.INSTANCE`. `TextStyle` becomes `TextStyle2`, including the constructor parameter. The unit value comes from `UnitValue.INSTANCE`, the node factory from `NodeFactories.CONSTRUCTOR`, and the empty-slot sentinel from `EmptyMarker.INSTANCE`. `materializeModifier` now comes from `ComposerUtils`, and `throwIndexOverflow` from `ListUtils`. The node property pushes through `NodeUpdater.set` become `ComposeHelpers.updateIfChanged`, in the same order: C, B, D, the disposable effect, then A. Once nothing references the `androidx` and `kotlin` imports, they go away.

The composer methods need the most care. `startReplaceGroup`/`endReplaceGroup` map to `startGroup`/`endGroup(false)`, and `endNode` maps to `endGroup(true)` so that it closes what `startReusableNode` opened. The row node stays closed right after the heading and term description, as it is now. `getCompoundKeyHash()` becomes the `compositeKeyHash` field, `getInserting()` becomes `inserting`, and the locals map comes from `getCompositionLocals()`. The skip check is the easiest place to break things. `shouldExecute(cond, changed & 1)` becomes `shouldUpdate(changed & 1, cond)`, with the flag first and the boolean second. Copying the old argument order would invert skipping. The masks themselves, 0x11 against 16 and 0x13 against 18, must stay as they are.

I could add a thin adapter that keeps the library-shaped calls, but that would keep this file out of step with the other screens being moved the same way. Those screens switch to the project composer too. I keep every group key and branch as it is. Only the calls that open and close groups change, and each key keeps its current place.

Edge cases: the missing-change block returns early after its hint group, so the trailing empty group `-866779030` opens only when no hint was drawn. That asymmetry has to survive. The empty/non-empty split still opens a group on both paths. The per-row spacer group, the null-`change90d` group and the nested new-peak groups must each pair one `startGroup` with one `endGroup(false)`. The remembered `onOpen` must still rebuild when `content` or `peak` changes, or when the slot holds the empty marker. The modifier-changed bits in the default branch (4 or 2) stay as they are.

Tests should check that the file compiles against the project types alone. They should compose the card with an empty list, a mixed list and a list where every peak has a change, and check that the group structure balances and the hint appears only in the mixed case. Other checks: a recomposition with unchanged flags takes `skipCurrentGroup`, the `onOpen` instance stays the same across recompositions with the same peak, and the badge box still hosts what `LiftPeaksLayout.render` emits.